The offline-data support code logs through OTLogger and ExceptionLogHelper using bare numbers like 3, 4, 5 and 6 for severity. A reader has to already know the Android priority scale to tell a debug line from an error, and a wrong digit is easy to miss in review. Neighbouring helpers have the same habit, and some pass a bare 0 as a preferences mode. Every log call in this file should state its severity by name. What gets logged, and at which level, must stay exactly the same.

Every log call in this file passes its priority as a literal integer. The repeated "activeprofileId = …" lines in hasOfflineData, applyOfflineData and seedProfile use 3. The "SDK already has data from previous fetches" message, the "User has already made consent choices" skip and the "Seeding profile …" message use 4. The migration-in-progress warning and the missing-vendor-data notice use 5. The corrupted-offline-data message and the JSONException handler in seedProfile use 6. These are the values of Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and OTLogger probably compares against that same scale. Nothing in the code says so, though, and that is the whole problem.

Nothing is broken at runtime. The need is readability and review safety. A message such as "Corrupted offline data detected … Offline data will not be saved" is plainly error-level. But a reviewer checking that it logs at error has to map 6 to ERROR in their head, and a 5 versus 6 slip would go unnoticed. I want the level stated where the call is made.

I'll import android.util.Log and replace each literal with the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR. One alternative is a private set of constants for this module. That would add a second vocabulary for levels that Android already names, and the other call sites would still disagree with it. Another is changing OTLogger's signature to take an enum. That is a much larger change touching every caller, and it isn't needed to fix the readability issue. Since Log's constants are plain ints, the OTLogger.log and ExceptionLogHelper.logException signatures stay as they are.

The main thing to be careful about is keeping every mapping exact, so that no message moves to a different level. That matters most for the multi-line OTLogger.log call in seedProfile, where the level sits on its own line. It also matters for the ExceptionLogHelper call, where the level is the third argument rather than the second. I'm not reclassifying anything while I'm here. The fallback-application messages stay at debug, and the consent-skip message stays at info, even if a case could be made otherwise. A behavioural change like that belongs in its own decision.

The same cleanup belongs in the sibling code so the convention is consistent. GroupConsentHelper and AuthenticatedConsentManager have the same "activeprofileId" debug lines, plus info and error calls with bare numbers. GroupConsentHelper, UCPurposesDataHandler and CmpPreferences also build PreferencesFactory with a bare 0 for the mode. I'll switch those to Context.MODE_PRIVATE, which has the value 0, so their behaviour doesn't change either. In this file, seedProfile already passes Context.MODE_PRIVATE to getSharedPreferences, so there's nothing to convert on that side. I should still check whether other callers of OTLogger elsewhere in the project use literals too, but that can follow separately.

Because the emitted integers are identical, a test should pin down that behaviour is unchanged rather than look for anything new. Capturing OTLogger calls, the corrupted-payload path of applyOfflineData (missing bannerData or preferenceCenterData) should still log at priority 6 under the "OfflineSupportUtils" tag and return without saving. The migration-status window from 2 up to but not including 5 should still log at 5 and return early. An unparseable stored payload in seedProfile should still reach ExceptionLogHelper at 6 without throwing.